When a user changes their profile name, the server accepts it and the success dialog appears. The Profile screen and anything else showing the cached profile still display the old name, though. The new name only shows up after the app is relaunched or the profile is loaded again some other way. After a successful rename, the screens bound to the in-memory profile should show the new name straight away.

Right now `updateProfileName` calls `changeProfileName` and hands the result to `baseCallback`. That only forwards success or failure to the listener, so the in-memory `userProfile` value that screens observe is never refreshed. That's why the Profile screen goes stale. `activePrivilege` already solves the same problem: after success it calls `userProfile` with an empty `ProfileListener` so the profile is reloaded from the server. I'll pull that empty-listener call out into a small private helper and use it in both places. In `updateProfileName` I'll switch to `repoCallback` with a success lambda that refreshes the profile and then calls `listener.onSuccess`. Failures keep going to `listener.onFailure` and `errorMessage` as before. I'm reloading from the server instead of writing `name` into the cached value by hand, because the server stays the source of truth and the pattern matches the existing one. The catch is that the refresh is asynchronous. The success dialog can show before the profile has updated, so nothing should assume the new name is there the moment `onSuccess` fires.

The existing test relaunches the app and follows to `MainActivity` before it checks `UserProfileRepo.userProfile`. That hides the bug. It should instead idle until the repo's name equals "Aisha Binti Rahman". Then it should assert that a non-EditText `TextView` on the Profile window shows that name, with no relaunch in between.